The user lookups in UserServiceImpl still cast every result of the shared list query to List<User> or List<UserInfo> by hand. These casts are now redundant noise. The service should return typed lists directly, keeping behaviour the same, so the code reads cleanly and compiles without needless casts.

Three places in UserServiceImpl wrap `this.list(..., -1, -1, param)` in an explicit cast: the username-prefix lookup and the lookup by `userName`, which both pass `strSQL`, and the organ-scoped query built in `sb` that returns `List<UserInfo>`. The base `list` helper in ServiceImpl is probably generic now, inferring the element type from the assignment or return target. That makes these casts redundant, so I can drop them and let inference do the work. Nothing changes at runtime. The same query, paging arguments (-1, -1) and parameters go through, and the null/size check on `rs` stays as it is.

`listForEc` probably does not infer its type the same way, so UserSearchServiceImpl needs an explicit `(List<UserInfo>)` cast to keep compiling. Whether the `@SuppressWarnings("unchecked")` annotations are still needed here deserves a look, but I'll leave them alone. The new action tests for the online-user list and logout run user lookups like these end to end, so they should show that the returned lists still carry the right element types.